When the incoming-call ringing screen is recreated from saved state, for example after the device rotates, pressing reject may no longer turn the call down. The caller should still be told the call was refused, and the screen should close, exactly as it does before recreation. Otherwise callers are left waiting and the screen stays open.

The existing tests in this class ring the home pad, launch HomePadDialogActivity with the sponsor id, model and name extras, and check what gets sent to the caller. None of them covers recreation. My guess is that the reject path depends on state the activity sets up only once. That could be the sponsor fields read from the intent, or a call reference held in a field, and it probably does not survive a config change. I still need to check how the activity restores that state in onCreate versus onSaveInstanceState.

The test rings "call-s" from 4444 and builds the activity with the "d9" extras. It calls setup() followed by recreate(), so the instance under test is the rebuilt one. It clicks R.id.reject and lets VideoCall go idle. It should assert two things: a VIDEO_CALL_ACTION_REJECT message reached "d9", and the activity is finishing. I check both because a fix that only closes the screen, without telling the caller, would be a silent failure for the caller. Whatever fix the activity needs, this test pins the behaviour from the outside.